Several UI tests each carry their own small recursive walker over the view tree. One collects shown wheel pickers in the information-publishing test, and another searches for the card-number text in the wallet test's exchange popup. These copies drift apart and clutter the tests. The tests should all use one shared way of walking a view hierarchy, with unchanged behaviour.

In the publishing test, `pick` clicks a form field. It then waits until the submit button is shown and every shown `WheelView` has a non-empty adapter. The wheels come from a private `wheels` helper. That helper recurses through `ViewGroup` children and keeps shown `WheelView`s. It does not descend below a shown wheel, but a wheel probably has no nested wheels, so that should not matter. The wallet test has a nested `shown` function that does a similar recursive `any` search for the `tv_card_no` text view. I'm replacing both with a shared `all(view)` imported from `com.syvozo.takeout`. I take it to return the view and all its descendants, so callers can filter with ordinary collection operations. I still need to check that this is really how it behaves.

In `pick`, the wait condition becomes `all(decorView).filterIsInstance<WheelView>().filter { it.isShown }` followed by the same item-count check. `wheels` goes away. In the wallet test, the nested function becomes `all(...).any { ... }`, and the `ViewGroup` import is dropped there. Walking the whole tree instead of stopping early is a small cost in a polling wait. The existing picker and exchange-popup tests should pass unchanged.